The welcome screen's startup code uses misleading names. After the splash timer finishes, it calls a method named as if it opens a login screen, when it actually opens MainActivity. The push notification builder variable is named like a verb. These names should describe what the code really does, so later readers don't think a login step exists here. Behaviour must not change.

In WelcomeActivity, the timer thread's finally block calls needLogin() and then finish(). needLogin() builds an Intent named loginIntent that targets MainActivity.class and starts it. Nothing about login happens there; the name is probably left over from an earlier flow. The comment just above the call already says it jumps to MainActivity, so the method name disagrees with both the comment and the intent target. I'm renaming the method to gotoMain() and the local to mainIntent so they match the destination. In the JPush setup, the BasicPushNotificationBuilder local is called build, which reads like a method. I'm renaming it to builder in its declaration, its notificationDefaults and statusBarDrawable assignments, and the setPushNotificationBuilder(1, ...) call. The builder id, vibrate default and icon stay as they are.

This is a pure rename. The method is private and the variables are local, so no other code should be affected. I'll still search the file for any other caller of needLogin before renaming. I'm not adding a real login check, because that would change startup behaviour and is outside this cleanup. No new test is needed. An existing test or a manual launch should still confirm that the splash screen leads to MainActivity and then finishes, and that the push builder is still registered under id 1.